The adapter code is cluttered with throwaway local copies of fields and with explicit casts on findViewById results that add nothing. This makes it harder to read and maintain. It should be tidied up so it reads cleanly, with no change in behaviour.

In AppDataAdapter, the market-link fallback copies this.activity into a local named activity2 only to pass it to Toast.makeText. The ViewHolder constructor casts each findViewById result to LinearLayout, TextView or ImageView. The generic findViewById already infers the type from the field it is assigned to, so the casts are redundant. The one-off local only adds a name that means nothing. I'll use this.activity directly and drop the casts. The other adapters and activities have the same pattern, so I'm cleaning them up the same way.

Behaviour must stay the same. The ActivityNotFoundException catch still shows "Unable to find market app" with LENGTH_SHORT. The view IDs lyt_app_list, txt_app_name and img_app_icon stay bound to the same fields. If a layout ever held a view of the wrong type, the ClassCastException would still come from the assignment. There is nothing new for a test to cover beyond the existing binding and the toast on a missing market app.